Several screens in the broker app misbehave. In the commission list, a recycled row can keep the date, amount, status or type of the record it showed before when the new record has no value for that field. The loan calculators crash on input such as "." and on a zero interest rate. The combined-loan calculator crashes in locales that write decimals with a comma. The calculator page crashes if it is closed before the rates load. The text page loses its text when the system recreates it. All of these should work, and tests should cover each case.

The commission adapter sets each of the four text fields only when the JSON value is non-null. A convertView that earlier showed a record with a status keeps that status when a record without one is bound to it. Every field needs an else branch that writes an empty string. I will pin this down in the commissions test by binding position 3, whose record has no status, into the view that getView(0, …) returned, and asserting that the status is "". A fresh inflate would not catch the bug, so the test has to reuse the view.

In the calculators, the only check before the parseDouble calls is for empty fields, so "." throws NumberFormatException out of the click handler. I will catch that around the parse-and-calculate block in all three fragments and show a "请输入正确的数字" dialog. Parsing with a stricter pattern first would still leave other malformed input to handle, so catching the exception is the simpler guard. The zero rate is a separate problem. The annuity formula divides 0 by 0, giving NaN, and the comment in the combined cal already notes that the BigDecimal constructor then throws. With a zero rate the correct monthly payment is the principal divided by the number of months, so the combined cal needs a guard on lv_gjj == 0. The commercial cal, which the provident-fund fragment inherits, probably needs the same guard, and I still need to check how it handles the commercial part. The test expects 120000 over 10 years to give exactly 1000.0 a month, 0.0 interest and a decrease of 0.0.

The locale crash comes from the provident-fund spinner listener, which formats the rate with String.format("%.02f", …) in the default locale. Under Locale.GERMANY that produces "2,75", and parseDouble cannot read it. I could parse with the locale's NumberFormat instead, but users type points into these fields, and parseDouble is used everywhere. Formatting with Locale.US keeps the text consistent with the parser. The combined-loan test sets the default locale to Germany, selects spinner item 4, which lies in the i <= 4 branch, waits for "2.75", runs the calculation with a zero commercial rate, and restores the locale in a finally block so that later tests are not affected.

FdjsqActivity's onSuccess fills views in the three fragments whenever the rates arrive, even after the activity has been destroyed, and by then the fragment views are gone. Cancelling the request on destroy would need changes to the HTTP client handling, so returning early when hunhedai.getView() is null is the smallest fix. To cover it, the test builds the activity, destroys it at once, sleeps 500 ms and then drains the main looper with waitFor(() -> true), so that the late callback runs against the dead activity before the normal scenario starts.

Fragment1 keeps its text only in a constructor field and has no no-argument constructor. When the system recreates the fragment, it cannot restore that field and probably cannot instantiate the class at all. I will move the text into the arguments Bundle and add an empty constructor, and onCreateView will read getArguments().getString("text"). I prefer this to saving the text in onSaveInstanceState because the arguments mechanism exists for this purpose.

The text-page test has to use an ActivityController so that it can call recreate() and check that the text survives. That requires the ActivityController import, the loan test needs Locale, and loanCalculators has to declare throws Exception because of the sleep.